The main activity and its fragments are full of explicit casts on every findViewById call, such as casting to TextView, EditText, ListView, Button, ScrollView, Switch, Slider and the custom bottom bar and avatar views. Since the platform's findViewById is generic and infers the view type from the assignment, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds visual clutter. The wanted outcome is the same view lookups without redundant casts, with no change in behaviour, so the class compiles cleanly and is easier to read.

Right now most view lookups in the activity's onCreate and in the fragments' onViewCreated methods go through findViewById and then cast the result to the field's type. The view pager gets a cast to ViewPager. The chat fragment casts its status and speech text, chat input, chat list, mic button, the two BottomBarView instances, the scroll view and the AvatarVisualizerView. The extras fragment casts the volume Slider and the two Switch fields. Some lookups nearby already assign without a cast, for example chatInputRow, keyboardIcon, speakIcon, searchMenuView, languageView and muteView. Those are probably plain View fields, so they never needed one.

The casts are redundant because findViewById on both Activity and View returns a generic type T extends View. The compiler infers T from the target field. The casts add nothing at compile time. At runtime the behaviour is the same either way: a layout mismatch still fails with a ClassCastException at the assignment. Dropping them only makes the file shorter and quiets the redundant-cast inspection.

I could go further and move to view binding or some other binding library, but that means build configuration and layout changes, which is far beyond a cleanup. I could also suppress the warning, but that hides the noise instead of removing it. Deleting the casts keeps the scope to a single file. Wherever a lookup is assigned to a typed field, the field's declared type already supplies the inference target.

The edge cases to check are places where inference has no target. That happens when the result is passed straight into a method call, or when a method is chained on findViewById. In those spots removing a cast would infer View, or fail to compile. Every lookup I am changing assigns directly to a field, so inference works. I still need to confirm the fields are declared with the specific types: viewPager as ViewPager, volumeView as Slider, the switches as Switch, avatarView as AvatarVisualizerView, and so on. If any field is declared more broadly, the later method calls on it would stop compiling. The generic signature depends on compileSdk being at least 26. This change probably assumes the project already targets that, but I should verify it in the build file before relying on it. The ViewPager lookup runs on the Activity itself, so the Activity overload needs to be generic too, and it is under the same SDK level.

Nothing outside this file has to change. There is no new behaviour to test. The meaningful checks are that the project compiles, and that launching the activity and opening both fragments still inflates without a ClassCastException. An existing instrumentation or smoke test that starts the main activity, swipes to the extras page and toggles the mute switch would cover that. The test should pin down that the views are still found with their expected types.